The generated binding classes call `ViewDataBinding` helpers by unclear one-letter names, `I(...)` for inflating and `g(...)` for binding. These names say nothing about what the calls do and are hard to match to the data binding library's API. The `inflate` and `bind` factory methods in `ActivityGuideBinding` and the other binding classes should call the helpers by their descriptive names, with behaviour unchanged.

In `ActivityGuideBinding`, the two `inflate` overloads that take a `component` call `ViewDataBinding.I(inflater, R.layout.activity_guide, ...)` and cast the result. The first passes `root, attachToRoot` and the second passes `null, false`. The `bind(view, component)` overload calls `g(component, view, R.layout.activity_guide)`. Both are short, unclear names for what are probably the library's `inflateInternal` and `bind` helpers. I'll switch the calls to `inflateInternal` and `bind` and keep the argument order, the casts, the comments and the null/false defaults as they are.

Inside a subclass, an unqualified `bind(component, view, layoutId)` could in principle be mistaken for this class's own `bind` overloads. Those take one or two parameters, though, so the three-argument call should still resolve to the inherited static helper. I still need to check that it compiles and that it doesn't recurse. The other binding classes (`FragmentListBinding`, `FragmentLearnBinding`, `ActivityComplainBinding`, `ActivityWithdrawBinding`, `ActivityCompanyAuthBinding`, `ActivityOfficeBinding` and the rest) need the same rename so nothing still references `I` or `g`. A test should inflate and bind `activity_guide`, check that the result is an `ActivityGuideBinding` whose root is the view it was given, and confirm that the project builds.